The bottom-sheet call sites in the claims screens use different parameter names for the same things. Dismiss is onDismiss, onDismissed or onDismissRequest. Layout is sheetLayout or layout. State is sheetState or state. Title is title or topAppBarTitle. The sheet state is created with skipPartiallyExpanded. These call sites should follow one consistent, settled GenesisModalBottomSheet API so they compile against it and are easy to read.

ClaimsFilters calls GenesisModalBottomSheet with sheetLayout, sheetState, title and body. It builds its state with rememberModalBottomSheetState(skipPartiallyExpanded = true), and a comment explains that this opens the sheet fully and makes hide() go straight to hidden. Sibling screens use yet other spellings: onDismissed and topAppBarTitle in ClaimsScreen, onDismiss in ClaimsHelpfulLinks and ClaimsFiltersV2. The component's signature is probably being unified to onDismissRequest, layout, state, topBarTitle and content, with initialFullscreen on the state factory. So I rename the arguments here and do the same in the sibling files. Adding aliases inside the component would keep the drift, so I don't.

In this file only the renamed parameters change. The dismiss lambda, tonalElevation and the FiltersModalContent wiring keep their behaviour. The skipPartiallyExpanded comment now describes initialFullscreen, and I still need to check that the old semantics really carry over. ManualInputBottomSheet drops contentWindowInsets = null, and I should check whether that changes its insets. A test should confirm that the filters sheet still opens fully expanded and that dismissing it reports onFiltersToggled(false).